Forwarding a plain text message that happens to contain the word "nickname" (for example "my nickname is Bob") fails. The forward screen takes it for an image message and breaks. Such text should be forwarded as ordinary text, so users can share any message.

In TransMitActivity, the send path treats any text containing "nickname" as an image message. It splits on "&&", reads strs[1], and takes a substring from "dsm" to ".png". For plain text with no "&&", strs[1] is out of bounds. Even when "&&" is present, a missing "dsm" or ".png" makes substring throw. I could wrap the branch in a try/catch, but that would hide real failures. Instead I will compute the split and both indices up front, and enter the image branch only when "nickname" is present, there is a second part, "dsm" is found, and ".png" starts at least three characters after it. Otherwise the text falls through to the normal text send. The example in the comment should still yield image "dsm/a/b." and imagePath "/a/b".

The test seeds a recent conversation with a Peer and opens the forward screen with "my nickname is Bob". It picks the first recent chat and confirms. It then waits until the server history holds a message from me to the peer containing that exact text. This pins down that the message is sent as text and that nothing crashes.